The tax DAO still queries a singular `tax` table and filters its count on an `active` flag. The other DAOs are moving to the plural table names the local schema now uses. Tax queries need to run against the renamed table so the app builds and reads taxes. The count should cover the same rows that observeAll returns.

Right now every query in TaxDao names the `tax` table. count also adds `active = 1`, and its doc comment says it counts only active taxes while observeAll returns inactive ones as well. The tax entity's table is being renamed to the plural form, in line with units, categories, products and the barcode aliases. Room checks query SQL against the entity schema at compile time, so any query left on the old name breaks the build. I could pin the old name on the entity instead, but that would leave taxes as the only singular table and undo the point of the rename. So I point count, observeAll, findByGroupId and deleteByIds at the new name.

The `active` filter probably refers to a column the renamed table no longer has. It also made count disagree with observeAll. I drop it, so count now covers every tax row for the company, and I remove the comments about inactive taxes.

The entity's table name has to change in step with this. Whether existing installs need a migration or a destructive rebuild still needs a look. Tests should check that count equals the size of observeAll for a company. They should also check that findByGroupId ignores other companies' rows and keeps id order, and that deleteByIds removes only the listed ids.